When several bill numbers are passed together, separated by commas, the external data pull runs once per bill number, even though each call requests the whole parameter set. The same data is fetched and processed repeatedly, and the result list can fill with duplicate entries. The detail filter also decides whether to stop by comparing two counts, which can skip work that remains or go on with nothing left. When a manual blue-invoice callback push fails, the exception text is passed to the callback statistics as if it were a real response. All three should behave correctly.

In the comma-separated branch I split billNoParam and loop over each subOrderId. For every sub-order that is new, or existing but past the approval-clearing checks, the loop calls doGetDataService(frontSystemObject, paramContent) and dealBillDataCommonLogic(systemCode, billNoParam, paramContent, ...). Neither call depends on the subOrderId. Both use the full paramContent and billNoParam, so N bill numbers mean up to N identical remote calls, each adding its results to applyBillList again. The loop only needs to decide whether a fetch is needed at all. I will set a boolean flag inside the loop and do a single fetch and process after it. The per-sub-order work stays inside the loop: dealClearApprovalDataMethod and the early return of applyBillList with a billErrorVo. If any sub-order hits that error, nothing is fetched, whereas the current loop may already have fetched for earlier sub-orders before that early exit.

In the filter method, the early return compares hasExistBillDetailMap.size() with centerElectronicsBillDetailMap.size(). The real question is whether anything is left to process. The next log line prints the size of centerElectronicsBillDetailMap, which suggests that map holds the remaining entries after the already-existing ones are handled. Equal counts do not prove it is empty, and unequal counts do not prove there is work. I will return when centerElectronicsBillDetailMap.isEmpty(). I still need to check how entries get removed from it earlier in the method, so that the emptiness test covers exactly the case where every detail already existed.

In the manual callback push, the catch block puts e.getMessage() into result. The finally block then writes it to the interface log, which is correct, and also passes it to dealStaticsCallbackMethod for the BLUE_INV_RESULT_OP_TYPE type. That method probably parses a real response, so exception text could be read as a callback result or make parsing fail. I will keep a failed flag and pass an empty string in that case, while the log keeps the message. How dealStaticsCallbackMethod handles an empty string needs a look, so that it is treated as a failure and not as a success.

Tests should cover these cases: a multi-bill request calls doGetDataService exactly once; an error on any sub-order returns without fetching; the filter returns early only when no details remain; and a failed callback sends an empty result to the statistics but the exception text to the log.